The replacement-record presenter takes its view and presenter interfaces from the service-info contract, even though it has nothing to do with service info. It should depend on a contract that belongs to replacement records. That way each screen's interfaces live with that screen, and edits to the service-info contract stop reaching this presenter.

Right now ReplacementRecordPresenter extends BasePresenter parameterised on ServiceInfoContract.ReplacementRecordView and implements ServiceInfoContract.ReplacementRecordPresenterApi. It loads the user's replacement record and passes it to the view when the server reports success. The screen's interfaces are nested in an unrelated contract, which ties this presenter to ServiceInfoContract and makes the ownership confusing. I am pointing the generic view type and the implemented presenter interface at a ReplacementRecordContract in the same contract package instead. The nested names stay the same, so the class body should need no edits. One other interface in the project, SelectHungUpTimeView, is being moved off a different ServiceInfoContract, the one in com.lornelia.base, at the same time.

The ReplacementRecordView and ReplacementRecordPresenterApi nested types have to exist in the new contract with the same methods. The activity or fragment that implements the view probably also needs its import switched. I still need to check whether anything else references ServiceInfoContract.ReplacementRecord* and what stays in the old contract. This is a compile-level change, so the build is the main check. A test that initRequest still delivers the record only on a success response would show behaviour is unchanged.